When the app starts from a tapped notification and the agreement or update-info screens come first, the push's destination is lost. MainActivity opens but never goes to the linked page. A push that arrives with the intro or update tour should still land where it points once MainActivity opens.

Today MainActivity returns early from its setup when it shows the agreement dialog. The comment there says that path skips the push link and the "admob" receiver. Otherwise it calls LinkManager.INSTANCE.check only when its own push extra is non-null. IntroActivity's runNext may detour through UpdateInfoActivity first, and there the push extra probably does not survive to the intent MainActivity ends up with. So the link is dropped, both on the agreement path and after the update tour.

I'll have runNext store the push in LinkManager before any detour. Then I'll remove the early return and call check unconditionally in MainActivity, still setting the push first when MainActivity has its own. That is simpler than threading the extra through UpdateInfoActivity. Edge cases: a null push stored from runNext, and whether check clears a push once it has run so it doesn't fire twice, which still needs a look. The broadcast receiver now also gets registered on the agreement path. Tests should launch IntroActivity with a notification's intent, go through the update tour, and check that MainActivity reaches the linked screen.